The main settings screen builds its popup and its rows from the wrong sources on the settings group. The popup base gets the owner's root view where a popup style belongs. The SSID and RSSI entries take their summary from the item rather than the owner. The padding editor reads from prefs rather than the model. This should line up with the other settings screens, so the style, the summaries and the saved padding show correctly.

Right now MainSettingsScreen hands settings.owner.rootView() to the PopupFactory super constructor as its second argument. It builds the SSID and RSSI sub-screen rows with settings.item.summary(). It seeds the padding editor from settings.prefs().padding(settings.elementKey()). The sibling screens I'm touching, SsidSettingsScreen and RssiSettingsScreen, are moving from owner.rootView() to owner.popupStyle(). The indicator and percentage layouts are also switching to a popupStyle() argument and to owner-level summary() styles for sub-screens. So this screen should use settings.owner.popupStyle() and settings.owner.summary(). That keeps the style and the summaries coming from the same owner that is already passed as the fifth argument. The padding should come from settings.model.padding(...). The element key stays the same, so the editor still opens on the values saved under that key.

I'm keeping the other arguments as they are: context, owner, style, the sub-screen style, the text size and the params. I also need to check that SignalGroup exposes a model field and that the owner type provides popupStyle() and summary(). A test should construct the screen and check that it uses the owner's popup style. It should also check that both sub-screen rows carry the owner's summary and that the padding editor starts from the model's stored padding for the element key.